In the meter promo screen's email click handler, the ACTION_SEND intent is called `emailIntent2` and sits next to `emailIntent`. The name hides which intent does what and makes the handler easy to misread. It should have a name that says its role, with behavior unchanged.

The handler builds two intents. `emailIntent` is an ACTION_SENDTO with a "mailto:" data URI, and it serves only as the selector, so that only mail apps are offered. The second is an ACTION_SEND carrying the recipient, subject and an empty body. It is the one passed to `Intent.createChooser`. Calling it `emailIntent2` suggests it is a copy of the first, when it is really the payload intent. The comment above already talks about "the ACTION_SEND intent", so `sendIntent` fits that wording.

This is a local rename only. Every use is inside this anonymous listener: the three `putExtra` calls, `setSelector` and the `createChooser` argument. Renaming the variable changes nothing outside that scope. I keep the `final` modifier, the extras, the selector and the chooser title as they are. There is no logic to test. A build check is enough, and optionally a manual tap to confirm the chooser still lists mail apps with the subject filled in.